Paging in the sleep audio list dialog drifts when shielded tracks are filtered out. Each "load more" request uses the number of audios currently in the adapter as its offset. That number is smaller than what the server has already returned whenever some tracks were shielded. As a result the next page overlaps the previous one, and users see duplicate tracks. The offset should follow what the server has actually delivered, so pages continue cleanly however many items are hidden. The playlist and purchased-playlist screens need the same fix.

Right now the load-more path in AudioSleepListControlView calls requestAllAudioByPlayListId with mAudioAdapter.getAudioItemCount() as the offset and 20 as the size. The response goes through ShieldManager.filterShieldedAudios before it reaches the adapter. So when a page of 20 has 3 shielded tracks, the adapter grows by only 17, and the next request starts 3 positions too early. Those 3 slots get re-requested, so tracks that already made it through the filter show up again. The end-of-list check already counts the page before filtering, so paging doesn't stop early. Only the offset is wrong.

I'll keep a separate mFetchedCount. It is reset to 0 where the adapter is created and increased by the raw list size right after the response is turned into a list, before filtering. Then the offset is the number of items the server has handed back, which is what the API's offset means. Deriving the offset from the adapter plus some tally of filtered items would be fragile. The adapter may hold other content, and filtering can change between calls. A plain counter next to the request is simpler. Resetting it together with the adapter keeps a re-created view from carrying a stale offset.

Edge cases: a failed or empty response must not advance the counter. The increment sits after the early-return guards in onApiSuccess, so that holds. The counter only grows after a response has been turned into a list. AudioPlayListActivityFragment and AudioPurchasePlayListFragment use getBaseItemCount() the same way, so they get the same treatment, and their comments need updating. A test should feed a page of 20 with some items shielded and check that the second request's offset is 20, not the filtered count.